The comment-related methods on CyanHelper carry unexplained numeric suffixes: loadTopic2, getTopicComments2, submitComment3 and commentAction2. Nothing else on the helper shares these names, so the digits mark no variant and only make callers harder to read and search. Every presenter that talks to the Cyan SDK calls them, including the news web, film word, all-comments and live pictures presenters. I want the helper methods to use the SDK's own names, loadTopic, getTopicComments, submitComment and commentAction, with every call site and comment updated to match. Signatures, arguments and behaviour stay the same.

In NewsWebPresenter the comment flow goes through CyanHelper in six places. loadTopic2 is called when topicId is still -1, from the load path, from submitComment, and before a comment action. getTopicComments2 fetches a page with the fixed PAGE_SIZE. submitComment3 posts content to the stored topicId, and commentAction2 sends a DING or CAI action. Each helper method only forwards to the cyanSdk method of the same base name, so the suffixes say nothing about the code. The field Javadoc on topicId also refers to loadTopic2 by name.

The cause is naming in CyanHelper alone. loadTopic2, getTopicComments2, submitComment3 and commentAction2 each wrap cyanSdk.loadTopic, getTopicComments, submitComment and commentAction. The helper has no other overload of these names that the digits would need to tell apart. So the fix is a plain rename to the SDK names. One option would be to keep the old names as deprecated forwarders, but that leaves two names for each operation. Since every caller lives in the project, I would rather update them all at once.

Nothing about behaviour should move. The argument lists stay exactly as they are: the 30/1/30/5 page and depth values in the topic loads, null versus "" as categoryId in the different loadTopic calls, and 42 with 0.0f and "metadata" in submitComment. submitComment and commentAction still declare CyanException, so the existing try/catch blocks still report the synchronous throw as code 1 and code 2 respectively. Within NewsWebPresenter the presenter's own submitComment(long, String) now calls a helper method of the same name. The receiver is CyanHelper.create(mContext), so there is no ambiguity, but I should read those lines carefully.

Besides CyanHelper and NewsWebPresenter, the callers in BaseFilmWordPresenter, AllCommentPresenter and LivePicsCommentPresenter need the same renames. That includes the comments in BaseFilmWordPresenter and AllCommentPresenter that mention submitComment3 by name. Other files probably call these helpers too, so I will search the project for each old name and fix any stragglers. Any mock or spy of CyanHelper in the tests would also need the new names.

A test should pin down that each renamed helper forwards to the matching cyanSdk method with its arguments unchanged. It should also check that NewsWebPresenter still takes the same paths: loadTopic runs only while topicId is -1, later calls reuse the stored id, and a thrown CyanException still reaches mView.onException with code 1 for submit and code 2 for comment actions. A full compile is the main check, since any missed call site fails to build.